The article details screen sets up its action bar through calls with short, unclear names (q, v, d) that say nothing about what they do. This makes the title setup hard to read and maintain. It should use the ordinary named ActionBar methods, with the same behaviour, consistent with the other screens.

Today the onCreate setup in NewsArticleDetailsActivity turns on DISPLAY_SHOW_CUSTOM. It inflates view_action_bar through actionBar.q and turns the built-in title off with actionBar.v(false). It then fetches the custom view with actionBar.d() to find action_bar_title and set the article title text. The names are opaque. A reader has to guess that q is setCustomView, v is setDisplayShowTitleEnabled and d is getCustomView. The list, explore and investment advice activities use the same pattern and need the same treatment, so I'm switching all of them to the standard names.

Behaviour should not change. The custom view is still inflated before getCustomView is queried, so the findViewById lookup still finds the title TextView. The later setTitle call still only sets the activity title, as the existing comment says. A test should check that the visible bar shows action_bar_title_article in the custom title view and that the default title stays hidden.